The tutorial state on the bubble game view is hard to follow because its fields have names that say nothing about what they do. One flag says whether the tutorial is running but reads like a "needs saving" marker. A counter used only as an animation timer is called a level. The flag set while a finger is down is called visible. The flag that blinks the hint on and off is called locked. Anyone touching the tutorial logic has to reverse-engineer these meanings. I want the fields named for what they mean, with the tutorial behaving exactly as it does now.

Today the tutorial object, typed `Prefs`, carries four fields. `dirty` is set when level 0 starts in `BaseGameActivity`. It is cleared on the first shot in the ACTION_UP branch, right after sending message 5 to the listener. It is the only field written to and read back from the parcel. While `dirty` is true, the update step advances `level` modulo 100, and each wrap to 0 flips `locked`. `visible` is true on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP. So `dirty` means the tutorial is active, `level` is the blink progress, `visible` is whether the player is touching, and `locked` is whether the hint is currently shown. The names mislead on every count.

I will rename them to `active`, `progress`, `touching` and `shown`, and leave all logic alone. I considered renaming the `Prefs` class too. That spreads much wider, and the field names are where the confusion actually comes from, so I'm limiting this to fields. In `BaseGameActivity` I will also rename the local `gameState` to `tutorial`, since that is what it refers to.

The parcel format must not move. The same boolean is still written as a single int, in the same position, between the board string and the seed. So restored state stays compatible. On restore only `active` is read back. `progress` restarts at 0, `touching` at false, and `shown` at true, matching the defaults the activity sets when the tutorial begins. The comments in the update step and the restore code need the new names as well.

The `Prefs` declaration itself changes in its own file. Any rendering code that reads `visible` or `locked` to draw the hint probably needs updating too, and I still need to check for it. A test should confirm that nothing changed in behaviour. With the tutorial active, 100 update ticks should flip `shown` exactly once. The first shot should send message 5 once and clear `active`, and a second shot should send nothing. A parcel round-trip should preserve `active` and reset the other three fields to their fixed values.